Several UI tests each carry their own copy of a recursive helper that walks the current activity's fragment manager, including child fragment managers, to locate a particular screen fragment. The copies drift in shape and naming. Tests should be able to ask the shared test driver for the visible fragment of a given type instead, so each test stays short and consistent.

Today OrderSuppCardTest casts driver.current() to FragmentActivity and calls a private static find over its support fragment manager. That find checks each fragment with instanceof OrderSuppCardLinkType and otherwise recurses into getChildFragmentManager, returning null if nothing matches. ExpCategoriesTest has the same walk named calendar for CalendarFragment. AccountDetailTest and ManageAlertsTest have one that takes a fragment list. BiometricAuthenticationTest and BiomtrcRegistrationTest already have a generic version that takes a Class<T>. The generic version is the right base, so I am moving it into AppDriver as screen(Class<T>). It walks the current activity's support fragments depth-first, tests each with type.isInstance, casts with type.cast, and returns null if no fragment matches, the same result each copy gives today.

In this test I call driver.screen(OrderSuppCardLinkType.class) and drop the local helper. I make the same swap in the other tests and remove their now-unused Fragment, FragmentActivity and FragmentManager imports. AppDriver needs the Fragment and FragmentActivity imports instead, and probably java.util.List too, which still needs a check. The behaviour to keep is that the existing tests still find their screens, including fragments nested inside another fragment, like the calendar sheet inside the filter dialog. The reflective saveAdditionalInformation call and the cardReferenceNo check in this test stay as they are.